After signing up or signing in through phone authentication, the stored profile is wrong. The email slot gets overwritten by the nickname and then by the phone number, and the nickname and phone number are never saved. The locally stored email, nickname and phone should each hold the value the user entered.

In the sign-up result handler, both the success branch (HttpUtils.isSuccess) and the already-registered branch (HttpUtils.isRegisteredUser) call mUserLocalDataSource.updateEmail three times in a row, with email, nickname and phoneNumber. The last call wins, so the email field ends up holding the phone number. The nickname and phone fields keep whatever they held before, probably stale or empty values. This looks like a copy-paste slip. The fix is to call updateNickname and updatePhoneNumber for those two values. I assume those setters exist on the local data source, because the tests read getNickname and getPhoneNumber back.

Both branches need the same fix, since each repeats the block before updating the auth key and calling getUserInfo. The test should check the stored email, nickname and phone right after the sign-up response and before the user-info request runs. If it checks only after getUserInfo finishes, server data could overwrite the local fields and hide the bug. The test should cover both a new user and a user who is already registered.